Our view and mapper code runs Kotlin's null checks through methods with one-letter names such as `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell which check is which without looking elsewhere. The explore map item is one of the worst cases: its constructor and its bind, measure and layout code are full of these calls.

We want these call sites to use the standard Kotlin runtime null-check methods, under their full names, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, with the same names and messages.

Today `ExploreMapItem` guards its inputs with two cryptic calls. The constructor calls `Intrinsics.f(context, "context")`. The bind, layout and measure paths each call `Intrinsics.e` on the binding's views (`rivBanner`, `viewOverlayBottom`, `tvFriendCount`, `tvSee`), passing the view's name as the label. The forwarding class for the old short names makes the meaning clear. `f` hands on to `checkNotNullParameter` and `e` hands on to `checkNotNullExpressionValue`, so one is a parameter check and the other is a check on an expression's value. Nothing at the call site says this, and that is the readability problem.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. The label strings stay exactly as they are. I could instead keep the short names and add comments, or rename the methods in the local class. But the library already provides these methods with exactly this behaviour, and other classes are moving to them in the same way: `VoidResponseMapper`, `RecordOverlayLoader`, `ChatActionSheet`, `DraftSheet` and `DiaryPostSheet` all switch their import to `kotlin.jvm.internal.Intrinsics`. Calling the runtime by its real names is clearer and leaves one less home-grown layer to maintain.

Behaviour should be identical. Each check receives the same object and the same string, including the parameter name "context" and the view names. A null constructor argument still fails with an exception naming "context". Each binding view is still checked before it is passed to `RoundedImageView.loadImage`, `ViewUtils.layoutTopLeft`, `ViewUtils.layoutBottomLeft` or `ViewUtils.measure`. None of the sizing logic moves:
- the banner is measured as width by width/2, and the item height follows it;
- the overlay is width/6 tall;
- the labels sit one padding above the bottom edge;
- `tvSee` is placed against `getWidth() - padding`.

One thing I must confirm in this file is which `Intrinsics` its import resolves to. The new method names exist only on the Kotlin runtime class, so if the file still imports a local short-name class, it will not compile. The import has to point at `kotlin.jvm.internal.Intrinsics`, as it does in the other classes being moved.

Beyond this file, every other caller of the short-name methods either needs the same treatment or must keep compiling. For callers I don't move yet, I'll keep a small forwarding class in `ri` that maps `a`, `c`, `e`, `f`, `g` and `k` onto the runtime's `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` with a message, and `throwUninitializedPropertyAccessException`. That way the migration can proceed file by file. `RecordOverlayTransform` gets the same rename inside its `invoke`.

A test should pin down the unchanged contract. Constructing `ExploreMapItem` with a null context must throw, and the message must mention "context". With a valid context and binding, binding an item must load the banner without error. After measure and layout at a given width, the item height must be half that width, the overlay height a sixth of it, and the children positioned as before. A similar check on `VoidResponseMapper` would confirm that a 200 response still completes and that a null response still fails on the "response" parameter.